Glide treats every RoundTransform as the same transformation whatever its corner radius. Once an image loads with one radius, a later load of it with a different radius comes back from the memory or disk cache with the wrong corners. Radius must be part of the cache identity.

Right now equals returns true for any RoundTransform, hashCode is a fixed constant, and updateDiskCacheKey feeds only transformIdBytes into the digest. Glide builds its memory and disk cache keys from these, so two transforms that differ only in radius collide. The result for one radius gets served for another. The existing comment even says equality ignores the radius on purpose, and that is exactly what causes the bug.

I'll make all three depend on the radius field. equals will compare radius exactly, and hashCode will fold in Float.floatToIntBits(radius). The disk key will append the radius as four bytes after the id bytes, using ByteBuffer, which needs its import. I'm keeping transformIdBytes so the key still identifies the transform type.

Float edge cases are minor. With ==, NaN never equals itself, and 0.0 and -0.0 compare equal while their bit patterns hash differently. Neither is a realistic radius.

A test should check that transforms with different radii are unequal and produce different digests, and that equal radii give equal objects, hashes and digests.